Saving listing parameters for a treasure destroys data. When a parameter's name matches a stored one, the stored row is deleted instead of getting the new value. When the name is new, the parameter is inserted and then the whole treasure is deleted. The data service also refers to label and count fields that the treasure parameter entity does not have, since it stores a name and a treasureId. Saving should update matched parameters, insert new ones linked to their treasure, and never remove the treasure.

The save loop in TreasureParameterDataService loads the Treasure by id and walks the incoming ListingParameter list. For each one it scans every stored TreasureParameter and compares getLabel() with parameter.name. On a match it sets the value and then calls delete(), so the new value is thrown away along with the row. With no match it builds a new TreasureParameter, sets the label, the value, and a count taken from entity.getId(), inserts it through parameterEntityDao, and then calls entity.delete() on the treasure itself. The TreasureParameter entity has name, value and treasureId, and its update() delegates to the DAO's update. The DAO properties are probably capitalized (Id, Name and so on), as other DAOs and TreasureQueryDao now use them, so the lowercase TreasureEntityDao.Properties.id needs to become Id.

My fix keeps the structure: match on getName(), set the value and call update() so the row persists in place, set name and treasureId on new rows, and drop the stray entity.delete(). I keep the full scan, so every stored parameter with a matching name is still updated. I considered bulk-deleting and reinserting all parameters, but in-place updates keep row ids stable and touch less. Tests should check that saving an existing name changes its value without removing the row, that a new name is inserted with the right treasureId, and that the treasure is still there afterwards.